The title item holder's data object stores values under names that do not match what they contain. The field called game name holds an icon thumbnail URL. The English game name field holds the display name. Country name holds the English name. Developer name holds the flag image URL. Product info holds the country or region. Release time holds the developer id. Anyone reading the binding code is misled, and it is easy to wire the wrong value into a view. The fields and their accessors should be named for what they hold. What users see and the parcel format should not change.

Today the holder binds views through accessors whose names lie about their contents. The avatar falls back to `ImageUrl.create(data.getGameName())`, but `gameName` is built by `ImageUrlBuilder.buildThumbnailUrlBySize(3, gameInfo.getIcon())`. `gameNameCN` gets `getGameNameEn()`, which is really the display name, and `gameNameEN` gets `getCountryName()`, which is really the English name. The flag and country pair is gated on `getDeveloperName()` (the size-7 flag thumbnail) and `getProductInfo()` (the country or region). The clickable developer text, and the 1002 case in `onClick`, use `getReleaseTime()`, which the holder's own comment already treats as a developer id. The output is correct, but only by accident of consistent mislabeling.

I am renaming in the data class rather than adding comments or swapping reads around. The misleading names live in the data class's fields, getters, parcel constructor and factory, so fixing them there makes every caller read correctly. The new names are `iconUrl`, `displayName`, `englishName`, `countryFlagUrl`, `countryOrRegion` and `developerId`. The `TitleItemHolderView` twin has the same bindings, so it changes alongside.

Behaviour must stay exactly the same. Each read must map to the same underlying value. The `<= 0` check still decides between plain text and `TextFormatter.setDeveloperText` with 1002. `showPlayerCount` still receives the same long. The parcel read order stays gameId, icon, avatar, then the strings, then the long. `writeToParcel` still needs a look so its order matches after the rename. A test should round-trip the data through a Parcel and compare every field. It should also check that the flag and country views are hidden when either value is empty and shown together otherwise.